When no user provider plugin is available, validating a user-task resource's user name fails with an unexplained null-pointer error. It should instead give the same 500 server-error reply a caller gets when the provider itself fails, since the users cannot be fetched either way.

Right now getValidUsers chains getUserProviderService().getUserProvider().getUsersWithUserTaskPermissions() and wraps the result in a lazy Collections2.transform view. When getUserProvider returns null, that chain throws a NullPointerException. Nothing in this method handles that, so the caller gets a bare NPE instead of the error path used when the provider fails. I'll fetch the provider into a local IUserProvider and throw NeptuneException with "No User Provider is available" when it is null. I am assuming, without having checked, that NeptuneException is what isValidHumanResouce already turns into a 500. I still need to confirm that. A null check before the call is simpler than catching an NPE, which could also hide real bugs inside the provider.

The same method exists in a second ResourcesResource class and needs the identical guard, plus a doc comment update in both. A test should build a ResourcesResource whose getUserProviderService returns a proxy answering null to everything. It should then pass a resource of type "04" with user "bob" and assert isValidHumanResouce returns status 500.